The diff callback that decides whether two list items are the same compares ids through calls like `j.a`, imported from an unclear package `o6`. Anyone reading it has to go and look up what `j.a` does to be sure the id comparison is right. The same opaque helper is spread across other classes, such as the advice tab handler, the perfume list callback and navigation actions. We want these checks written against the standard Kotlin runtime helpers under their real names, so the null-safe equality they rely on is obvious, with no change in behaviour.

In `DtoDiffCallback`, the item comparison switches on a type code and casts both items to one DTO class. Most cases compare ids with ==. Cases 4, 8 and 10, for `ListLightDto`, `OtherProfileDto` and `StoryDto`, go through `j.a` instead, and the comment there notes that each comparison has to suit that DTO's id type. Judging by the other files, `j.a` is the null-safe equality helper, which is `Intrinsics.areEqual` in `kotlin.jvm.internal`. So those three ids are probably objects, perhaps strings, and == would only compare references.

My plan is to swap the `o6.j` import for `Intrinsics` and call `areEqual` in those three cases, and to rename the helper in the comment so it matches the code. I won't change the == cases, because their ids seem to be primitives, and I shouldn't widen or narrow any comparison. I won't write a local equals helper or use `Objects.equals` either, since the project uses Kotlin's intrinsics, and the other classes are being moved onto the same names: `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`. Other users of `o6.j` still need a look so the rename stays consistent.

Nulls are the edge case. `areEqual` treats two null ids as equal, and a null never equals a non-null, which matches the helper it replaces. A test should check that cases 4, 8 and 10 report equal ids held in different instances as the same item. It should also check that two null ids count as the same, and that a null id against a non-null one does not.